The AI edit style lists read selfie and body styles by calling getter functions that hand back a flow. The other files are being reworked so each repository exposes its styles as a flow property. The style loading here should follow that, with no change in behaviour.

In AiEditStyles, selfieStyles and bodyStyles are each built with a flow builder. They collect AiSelfieRepository.getStylesFlow() and AiBodyStyleConfig.getStyleFlow(). Whenever the matching availability check (isAiSelfieAvailable or isAvailable) fails, the builder emits an empty list. Those repositories are probably moving to properties, stylesFlow and styleFlow, which would likely be one shared flow instead of a new flow built on each call. That means these call sites have to switch to the properties. Keeping a getter alongside the property would leave two ways to reach the same data.

I am changing only the collect source. The availability checks and the empty-list emission inside collect stay as they are. I still need to check that the properties replay the latest styles to a new collector, so a late subscriber does not hang waiting. A test should confirm that each flow emits the mapped items when the feature is available and an empty list when it is not, and that both still react to later style updates.